The restore screen's parsing code is hard to follow because its local variables are named after fields they don't hold. In the cellar restore, the id used to match existing rows is called "appellation", and columns 8 and 11–15 go into "location", "storage", "purchased_from", "notes", "extra1" and "extra2". In the wishlist restore, the varietal is "avgrating", the year is "ratingfrom", the rating is "price" and the note is "varietal". Please give these variables names that match the data they carry. Restoring a backup must behave exactly as it does now.

The restore routine reads each backup line into arrTemp and pulls fields out by position. In the cellar part, arrTemp[1] is the name and arrTemp[2] goes into a variable called appellation. That value is passed to mDbHelper.lastUpdated and used as the key for updateNote, so it really acts as a unique row id. arrTemp[8] lands in location. Indices 11 through 15 land in storage, purchased_from, notes, extra1 and extra2, each guarded by a length check of at least 12 through 16. In the wishlist part, arrTemp[3] is parsed into avgrating, [4] into ratingfrom and [5] as a float into price. Yet the log tags in those catch blocks already say "createNote varietal", "createNote year" and "createNote rating". Strings from [8] and [9] go into varietal and comments.

These names don't match what the values are, and that is the whole problem. The log tags and the order of the createNote and updateNote arguments show the real meaning: varietal, year, rating, a note, and a barcode. Anyone changing the column layout or debugging a bad restore has to work out the meaning by tracing arguments, and mistakes are easy. For example, a String named varietal sits next to an int that really is the varietal.

I'll do a pure rename and leave the logic alone. In the cellar block, appellation becomes puid. The values at [8] and [11] through [15] become note, country, region, producer, contact and barcode, in the order they are passed to createNote and updateNote. In the wishlist block, the int and float declarations become year, varietal and rating, and the strings become puid, note and barcode. I'm not going to add a column-name header to the backup format or bring in named constants for the indices. Either would change or widen the file format handling, and a rename is enough to make the code read correctly.

The edge cases come down to keeping behavior identical. Every index, every length guard (>= 12 up to >= 16, and >= 17 for drinkby), every trim, and every -1 fallback stays the same. The argument order into createNote and updateNote on both helpers must not move. Types are preserved: the wishlist's new varietal and year are ints and rating is a float, just like avgrating, ratingfrom and price were. The wishlist's String varietal goes away, so the name varietal can now be the int. I need to confirm this doesn't collide with the cellar block's varietal, which is probably in a separate scope. I should also check that none of the new local names (note, country, region and so on) shadow fields of the activity in a confusing way.

Nothing outside this method depends on these local names, so no callers need to change. The same cleanup of misleading names is worth doing in the item and wish screens, for example the country-split variables and the review text strings. Those are independent of this method, though.

A test should restore a fixed backup file containing both cellar and wishlist sections. It should then check that every stored column gets the same value as before: name, the id, varietal, year, rating, dates, note, quantity, price, the five trailing text fields, drinkby and sku. Rows shorter than 12 to 17 fields should still get empty strings or -1 where expected. It should also pin the update path: a row whose datemodified is newer than lastUpdated gets updated, and an older one is skipped.